Two date helpers give wrong answers. The days-in-month lookup can report the wrong length, for example for February, when today's date is late in the month. The month-count between two dates ignores days except when both dates fall in the same month of the year, where it loses a whole year. The calendar pagers need plain calendar-month counts and correct month lengths.

`getMonthDays` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets the year and month. On the 29th to the 31st, asking for a shorter month such as February makes the lenient calendar roll over into the next month, so `getActualMaximum(DAY_OF_MONTH)` returns that month's length instead. I pin the day to 1 before setting the year and month, so the month asked for is the month measured. Clearing the whole calendar would also work, but setting one field is the smallest change.

In the month-difference helper, the year gap is reduced by one when the month is earlier than the compare month, or when the months match and the day is earlier. The month part, `(month+12-eMonth)%12`, never looks at days. So for the same month with an earlier day the result drops by twelve, not by one. The pagers turn one page per calendar month, so I drop the day comparison and both day variables, reduce the year gap only on `month < eMonth`, and rewrite the doc comment. Tests should cover February asked for on the 31st, with leap and non-leap years, the 21-month example, and the same month with an earlier day.